The profile management screen no longer matches the names used by the code it calls. The profile store, the backup helper, and the dialog listeners and restore task it relies on are being renamed across the project. The screen still uses the old names, so it will not build against them. I want the screen updated to the new names with no change in behaviour. Deleting the active profile should still only warn. Backing up with no existing backup should still reload directly. The backup and restore confirmations should still work exactly as before.

ManageProfiles holds a few static helpers that drive its dialogs. confirmDeleteProfile compares the profile against getChosenProfile(). If they match, it only calls warnDeleteChosenProfile on the profile store. Otherwise it builds a delete confirmation. confirmBackup constructs a ProfileBackup that it then discards. It checks the static backupExists and reloads the list straight away when there is no backup. Otherwise it shows an overwrite prompt wired to BackupConfirmListener and BackupCancelListener. The restore prompt uses RestoreConfirmListener and RestoreCancelListener. startRestore runs a ProfileRestoreTask. The store, the backup helper and these listener and task classes are being renamed elsewhere, so every one of these references has to follow.

The new names are showNotDeletable, hasBackup, ManageProfilesConfirmListener and ManageProfilesCancelListener for backup, and ManageProfilesAcceptListener and ManageProfilesNoOpListener for restore. The task becomes ManageProfilesRefreshTask. I map each old reference onto its new name one for one. I keep the control flow and the isFinishing guards before alert.show() as they are. I also keep the discarded ProfileBackup construction, because the static check may depend on it. I update the comment in confirmBackup so it names hasBackup. I still need to check that each renamed class keeps the same constructor, taking the ManageProfiles instance, and does the same work. In particular, the "NoOp" name on the restore cancel listener suggests it should do nothing, and I should confirm that matches what the old cancel listener did. I also need to find any other caller of the old names; ProfileMenuAction only reaches into ManageProfiles' static helpers and the store's move methods, none of which are renamed.

A test should pin down the behaviour that must survive the renaming. Choosing delete on the active profile must warn and never open the delete dialog. Backup with no existing backup must reload the list without prompting. With a backup present, it must show the overwrite dialog with both buttons. The restore dialog must offer confirm and cancel. startRestore must execute the restore task.